Our Netty handlers, ManageServerHandler among them, extend ChannelHandlerAdapter, but they handle inbound traffic. In Netty 4 that base class has no inbound callbacks to override, so the handlers fail to compile or never receive messages. They need to work as proper inbound handlers.

ManageServerHandler extends io.netty.channel.ChannelHandlerAdapter and runs on EapServer.businessExecutor to process decoded management messages for one device connection. It also imports DecoderException, so it probably overrides exceptionCaught along with channelRead and similar callbacks. In Netty 4 ChannelHandlerAdapter only carries the handlerAdded, handlerRemoved and exceptionCaught plumbing. The inbound methods belong to ChannelInboundHandlerAdapter, so this class is not a real inbound handler. The ChannelHandlerAdapter that had every method was a Netty 5 alpha API.

The fix is to switch the import and the superclass to ChannelInboundHandlerAdapter. The existing overrides then bind to real inbound hooks, and nothing else in the class should need to change. I'm choosing it over SimpleChannelInboundHandler because that class releases messages automatically, and some handlers already call ReferenceCountUtil themselves. The same switch applies to the other handlers: EapServerHandler, the UnificationHandler variants, PipelineSelectorHandler, and the others. A check should confirm each @Override still compiles and that an EmbeddedChannel test delivers a decoded message to ManageServerHandler's channelRead.